The schedule command history screen still inflates the report detail layout through the old generated ActivityMasterReportDetailBinding. Other report screens have moved to the shared app.ui.binding classes. This screen should use the same binding so that all report detail screens build against one consistent type.

Right now ScheduleCommandHistoryBindingInflater is a function object from LayoutInflater to ActivityMasterReportDetailBinding, and it calls that class's inflate. ScheduleCommandHistoryActivity hands this object to BaseActivity as its inflater. Sibling screens such as FuelUsageDetail and FuelFillDrainDetailActivity are moving to MasterReportDetailBinding from app.ui.binding. The activity type parameter and the inflater's return type have to match, so both need to change together. That means switching this object's return type to MasterReportDetailBinding and calling MasterReportDetailBinding.inflate(p0).

The other screens simply pass MasterReportDetailBinding::inflate. I'm keeping the named object here, though, because the activity refers to ScheduleCommandHistoryBindingInflater directly. Keeping it also keeps this edit small. In the activity I'll also swap DateUtility for DateRanges and ApiObserver for ResultPresenter, to match the other screens. A compile check is the main test. A smoke test that opens the screen should confirm that the layout inflates and the history table appears.